The compose settings fragments take their activity and profile components as an untyped ActivityComponentProvider, and that provider is imported from different packages in different files. Callers have to cast the awaited result to ProfileComponent, and the fragments still use an old override name and old builder calls. The fragments should take typed async components and compile against the current ComposeMessengerFragment and component APIs.

Right now GalvoToSettingsFragment takes both activityComponentAsync and profileComponentAsync as ActivityComponentProvider from a coroutines package. Its loadContent awaits the profile provider and casts the result to ProfileComponent. The screen is exposed through ScreenRoot, and the view model factory comes from galvoToSettingsComponentFactory().create(navArgs). Sibling fragments are moving to Deferred<MessengerActivityComponent> and Deferred<ProfileComponent>, and ComposeMessengerFragment's composable hook is now named RenderContent. So this fragment needs the same treatment, or it will stop compiling against the base class.

With a typed Deferred<ProfileComponent>, the cast can go, and await() hands the component back directly. The GalvoTo component factory now takes its arguments through settingsArgs(...) rather than create(...). I keep the cast on navArgs to GalvoToSettingsArgs, because navArgs is untyped in the base class. Whoever builds this fragment has to pass the typed deferreds, and I still need to check those call sites. A compile check covers most of the risk. A test worth having launches the fragment and confirms that the factory from loadContent yields the settings view model once the profile deferred completes.